The word-list loader methods behind pack 103 have names like addWordLists, populateList, addWordPacks4 and addEntries3. None of them says which level it fills, and the numeric suffixes do not match level numbers: addWordPacks4 fills level 6, and addWordPacks5 fills level 7. Checking or editing a level's words, or confirming that the provider wires each level to the right words, means reading every body. The pack 273 loader and LevelList have the same problem. Each loader method's name should state the level it fills, and every level must keep exactly the words it has today.

ListProvider103 builds twenty WordItems in sequence. Each is a new WordItem(103, n, 3), with n running from 1 to 20. A static method on WordListLoader34 fills the item's word list, and the item is then appended to cachedItems. The comment above these calls states the contract. Each position has its own loader method, so swapping two calls swaps their contents. If one call throws, the items already added stay, and later calls skip building and return the shorter list. The loader bodies I can check simply call Collections.addAll with six words each. The Context they receive is not used in them.

The problem is in the names, not the behaviour. The methods are called addWordLists, loadWordLists, populateWordList, fillDefaultItems, addBundledPacks, addWordPacks4, addWordPacks5, addPacks, populateList, addWordLists2, and so on. Nothing links a name to a level, and the suffixes mislead: addWordPacks4 fills level 6, and addEntries3 fills level 20. This makes the wiring in ListProvider103 hard to audit. A wrong call reads just as plausibly as a right one, and the comment warns that a swap silently swaps contents. WordListLoader62 and LevelList for pack 273 follow the same pattern and reuse several of the same meaningless names, such as addPacks, addPuzzles and addWordPacks5, for different content.

I will rename each loader method to loadLevelN, where N is the level it fills. For pack 103, each call site's N then matches the second argument of the WordItem it fills, so a mismatch is visible at a glance. I considered collapsing the twenty methods into a single method that takes the level number and switches on it, or reads a table. That would be tidier, but it changes the shape of every call and the structure of the loader. The one-method-per-position arrangement is what the existing comment describes. A pure rename keeps signatures, call order, and the add-after-load sequence intact, so the partial-failure behaviour stays exactly as documented. It is also a one-token edit per line that is easy to review.

The main risk is shifting a mapping during the rename. Level 1 must still receive "finished", "wayward", and the rest of that set. Level 2 must still receive "dramatize", "antibody", and so on, through level 20. I will rename by position, not by old name, and then check each call site against the loader it now calls. In LevelList the variable names are zero-based (level0 holds number 1), so loadLevel1 pairs with level0 there. That is consistent with the comment saying index q holds number q + 1, but it needs care when I edit.

Beyond the two visible pairs, other provider and loader classes probably follow the same pattern and should get the same treatment in this pass. I still need to search the project for any other callers of the old names. Because the same old names appear in several loader classes, I have to match on the class as well as the method name. The compiler will catch any caller I miss, since the old names will no longer exist.

A test should pin the mapping itself. For pack 103 it should check that the provider yields twenty items, that item k has number k, and that each item's words equal the expected set, for example "finished" through "harries" for level 1 and "dramatize" through "overdrawn" for level 2. A parallel check for pack 273 would guard LevelList the same way.